In MainActivity, the intents that open the store page, both from the "more" menu item and from the market prompt, are built from the raw view action string. That is easy to mistype and reads poorly next to the framework's own names. These intents should use the standard framework action constant, and behaviour should stay the same.

In the `menu_more` branch, the current code builds `localIntent` with the literal "android.intent.action.VIEW" and points it at `myApp.getPLAY_APP()` plus the key. If no activity handles it and `ActivityNotFoundException` is thrown, it builds `intent2` with the same literal against the `getPLAY_URL()` form. Further down, the market prompt builds another `localIntent` the same way for "market://details?id=" plus the package name. `Intent.ACTION_VIEW` holds exactly that string, so switching to the constant does not change how intents are resolved. It only removes the chance of a typo and puts the file in line with normal Android style.

I'm not touching the flags, the URIs or the fallback logic. Unless the literal turns up elsewhere in this file, these three constructions are all that need changing. Other files might repeat the literal, but I'm leaving them alone here. A test only needs to confirm that each intent's action still equals `Intent.ACTION_VIEW` and that the fallback still fires when the first launch throws.